The main pager adapter keeps its three list fragments in fields called first, second and third, but those numbers do not match the pages they appear on. Position 0 shows the "second" fragment outside lite mode, and position 1 shows the "first". Anyone reading or changing the tab layout has to work out which fragment is which. The fields and the getItem parameter should say what they hold, and behavior must stay exactly the same.

Right now the adapter creates a DialoguesFragment, a TopChatsFragment and a ContactsFragment in its constructor and stores them as firstFragment, secondFragment and thirdFragment. getItem(int i) picks one by position. In lite mode, positions 0, 1 and 2 all return firstFragment. Otherwise position 0 returns secondFragment, position 1 returns firstFragment and position 2 returns thirdFragment. The ordinal names look like page order, and they are not, so the comment on case 0 has to explain the mismatch. I'm renaming the fields after their types: dialoguesFragment, topChatsFragment, contactsFragment. I'm also renaming the parameter i to position. Reordering the tabs so the numbers fit would change what users see, and this is meant only to make the code readable.

Everything stays the same: each branch maps to the same instance, the liteMode checks are untouched, and any position outside 0 to 2 still returns null. The fields are private, so code outside the class should not refer to them, but I'll search the project to confirm. A test should check, for lite and full flavors, that each position returns the same fragment type it returned before the rename.